The hotel home channel test only checks the city-id lookup after the home page starts. The start also asks other services: version, white list, member type and demotion, plus price ranges once the version answers. The test should confirm all those requests reach the server.

Today the test in HotelHomeChannelTest polls until homepage_getCityIdWithCityName returns "0201" for the lakeside arguments. It then goes straight on to the Hong Kong and unknown-name cases. Nothing checks that the start's other requests are actually sent. Elsewhere, HotelHomeInvokeMethod is now imported and called for real: the detail handler calls getInstance().sendDate instead of leaving the call commented out. So the home channel's start path probably now does its full work, and the test should pin that down.

The price-range request is only sent once the version info has answered. That makes the count reach its total asynchronously. So I loop, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), until server.getRequestCount() reaches 7 or 20 seconds pass. Then I assert it equals 7. I use assertEquals rather than at-least so that duplicate or extra requests also fail the test. The bounded loop also means a missing request fails on the assertion instead of hanging the test.